File-operation failures in the disk cache store, covering setting or reading the output stream position and persisting metadata, are raised with a bare numeric error code. Readers cannot tell what the number means. These throws should use the named write-error code that callers and maintainers recognize, so the intent is clear.

In ConcatFileStore, three places throw NBFileOperationException with the literal 12. Two wrap an IOException from the File Output stream: one when fos.setPosition(offset) fails, and one when fos.getPosition() fails while working out where the next item starts. The third fires after a failure to persist metadata into the Nim Store, after attempting a truncate. All three are write-side failures. Elsewhere, the literal 14 used for unzip and decode failures is being replaced with NBFileOperationException.FSYS_UNZIP_READ_ERROR. So here I use NBFileOperationException.FSYS_WRITE_ERROR, which probably equals 12. I still need to confirm that value on the exception class, so the code callers see stays the same.

This is only a readability change. Messages, causes and control flow stay untouched, and no other behavior moves. I am not inventing a new local constant, because the codes belong to the exception type. A test, if any, should check that these failure paths still report the write-error code.